Robolectric tests that go through the test Server helper leave ARouter uninitialized, or still bound to the application from an earlier test in the same JVM. Navigation and service lookups then fail or hit a stale context. Each test's server start should also leave ARouter ready for that test's application.

Today the Server helper starts a fresh StubServer in-process and sets the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to its port, and nothing more. Code under test that routes through ARouter needs ARouter.init with an Application. Robolectric gives each test a new application, but ARouter keeps static state and initializes only once per JVM. So a later test either gets nothing, or gets routing that still points at the first test's application.

Server's start path already runs once per test, so that is the natural place to reset ARouter. Once the stub server is up I call ARouter.openDebug(), then ARouter.getInstance().destroy(), which probably only takes effect in debug mode. That should let ARouter.init(RuntimeEnvironment.getApplication()) rebind to the current application. Putting this in each test would spread the same workaround everywhere. A test should run two Robolectric tests in a row and check that a route resolves against the second test's application.